Home-screen widgets go stale after a sync. When one player's data is copied onto other entries that share its game, only the list in the app reflects it. The single-player widgets and the stack widget keep showing old scores, status and times until something else redraws them. The activity also needs a plain way to ask whether any of either widget kind is placed at all. The goal is that an update to a player, and to the entries that share its game, redraws every affected widget promptly. Waiting for the next sync should not be necessary.

Right now `propagatePlayerUpdates` takes a favourite `Fixture` and walks the list. Entries with a different id that share its home team and world-family URL, and have a different name, receive the full set of game details. If the favourite's status is not "N/A", entries sharing its game id and status get the live values: clock, away team, score, date and last-updated. Whenever the favourite has a home team and a non-blank URL, the method ends by calling `AutoSyncService.scheduleSync`. `hasEarlierDuplicate` uses the same matching rules to decide whether an entry has already been covered by an earlier one.

The trouble is that nothing here touches the widgets. Scheduling another sync does not redraw anything on the home screen. It probably also invites more network work right after a sync has finished. What I want at that point is a widget refresh, so the call becomes `AutoSyncService.sendWidgetUpdate`. That method needs to exist there, or still needs a look. Separately, the activity's `updatePlayerWidgets` wants to skip all widget work when no widget is placed. That needs a cheap check for each widget kind.

I am putting the checks and the refresh into this utility class as static helpers, beside the existing matching code. `hasWidget` and `hasStackWidget` ask `AppWidgetManager` for the ids bound to `GamePlanWidgetProvider` and `StackWidgetProvider`. The stack check is guarded by SDK 11 because collection widgets do not exist below that. `updateWidgets` goes through each single-player widget and loads its target with `WidgetConfigureActivity.loadWidgetTarget`. It redraws the widget through `GamePlanWidgetProvider.updateWidget` for any list item whose team id equals that target and that is related to the updated player. An item counts as related if it is the player itself, or shares its team name and a non-null match URL, or shares a non-null match id. I keep this close to the propagation rules so a widget showing a duplicate refreshes together with the favourite. On SDK 11 and up, each stack widget then gets `notifyAppWidgetViewDataChanged` on `R.id.widgetStack` so it reloads its own data. I am not rebuilding stack views here.

The `Fixture` accessors have been renamed across the model, as the other call sites now use `setResult`, `setHomeName`, `getGameUrl` and so on. This file has to follow. Every getter and setter in the propagation block and in `hasEarlierDuplicate` moves to the new name. The control flow and the conditions stay as they are. I need to check each pair carefully so the copy still takes from and writes to corresponding fields. The squad/away-score clear and the competition, venue and status copies are the easiest to get crossed.

There are edge cases. A widget whose saved target is null is skipped. The related-entry test calls `player.getTeamName().equals(...)`, so a player with a null team name would throw. Fixtures from the scrapers seem to get names set, but I should confirm that before relying on it. A list holding several entries with the target team id can redraw the same widget more than once. That costs a little but stays correct. Below SDK 11, `hasStackWidget` returns false and no stack notification is sent.

Beyond `AutoSyncService`, `GamePlanWidgetProvider.updateWidget` must be a static method taking the context, manager, widget id and fixture. The `widgetStack` id must exist in the stack layout. The activity's caller should route through `updateWidgets`. A test should check several things. Propagation copies details to entries with the same team name and URL but a different kind. It skips entries with the same team id. The live-value branch fires only on equal match id and status. `updateWidgets` redraws only the widgets whose target matches a related item. Stack widgets are notified only on SDK 11 and above.